The market-fragment AmountComparator, like the other quote comparators, types its rows with an unclear single-letter map class, `s`, imported from `com.a.a.b`. The rows should be typed as Gson's `LinkedTreeMap<String, Object>` instead, so the code reads clearly and lines up with the maps Gson actually returns.

AmountComparator.compare casts both arguments to the raw `s` type and hands them to compareAmounts. That method wraps each in a TradeData and orders them by getTimeNumber. When the first row's value is smaller it returns 1, when they are equal 0, and otherwise -1, which gives descending order. The map type `s` has an unclear name, and it matches Gson's internal LinkedTreeMap, which is what the loaders receive when they parse with ArrayList.class. I retype the casts and the compareAmounts parameters to `LinkedTreeMap<String, Object>` and leave the ordering logic alone.

This is not local to one file. Every sibling comparator, QuoteUpdateRunnable, and PushedQuoteLoader needs the same switch, and PushedQuoteLoader's `gson.a(...)` call becomes `fromJson(...)`. TradeData's constructor probably needs to accept a LinkedTreeMap as well, which I still need to check. A test should sort a few parsed rows and confirm that larger time numbers come first and that equal values compare to 0.